In toggleEditMode, the confirmation dialog that pops up before deleting selected local videos sits in a local variable named `ij`. The name says nothing about what it holds. It should be renamed to something descriptive so readers can follow the delete flow without having to trace the constructor call.

In toggleEditMode, when editMode is on, I build a NetworkDialog with the delete_prompt and delete_confirm strings. I attach a NetworkListener whose onCancel sets editMode back to false. The dialog is passed to DialogUtils.showDialog only when selectedPaths has more than zero entries. Otherwise editMode is cleared and the toggle button goes back to ic_edit. The local variable is called `ij`, which tells the reader nothing. It also sits close to the `dialog` field that receives the shown result, so the two are easy to confuse. I rename it to `deleteDialog`, which states its role and keeps it distinct from `dialog`.

This is a pure rename of a local variable, used only at construction, at setNetworkListener and at the showDialog call. Behaviour does not change. The edit-mode flow stays as it is, and so do the condition on selectedPaths and the assignment to `dialog`. Similar vague names in other classes get the same treatment. No new test is needed. A successful compile plus the existing behaviour of the delete confirmation is enough to confirm nothing shifted.